Component capability files are rewritten so that their DTD or XSD reference points at a local copy. Today the rewrite only recognises double-quoted values. If the DOCTYPE system identifier or the noNamespaceSchemaLocation value uses single quotes, or the DOCTYPE has no quoted identifier at all, the path is inserted in the wrong place, possibly at the start of the document or inside some later attribute. The result is a corrupted file. The rewrite should handle either quote style, should only touch a quoted value that really belongs to the DOCTYPE header, and should report an error rather than produce mangled output.

Right now, when `<!DOCTYPE` is found, the code takes the first `"` at or after it, sets startIndex just past it, and sets endIndex to the next `"`. The noNamespaceSchemaLocation branch does the same. This goes wrong in two ways. First, if there is no double quote, indexOf returns -1, so startIndex becomes 0 and the path is inserted at the very start of resultData. Second, a single-quoted system identifier such as `'a.dtd'` is skipped, and the search runs on into whatever double quote comes next, often an attribute in the body. XML allows both quote styles, so both cases are legitimate input.

My approach is a small helper that returns the earlier of the next single or double quote. The closing quote is then searched for with that same character, so a value like `"it's.dtd"` is not cut at the apostrophe. For the DOCTYPE I also bound the search. The quote only counts if it appears before the first `>`, or before the first `[` when that comes earlier. That keeps a DOCTYPE with no external identifier, or with an internal subset, from borrowing a quote out of the subset or the document body. I could have matched the identifier with a regex, but the existing code is plain index arithmetic, and this keeps the shape it already has.

Edge cases need care. When no suitable quote is found, startIndex and endIndex keep whatever values they held before. I set error from endIndex being negative, so I still need to check that endIndex starts out negative, or this case will not be flagged. I also need to check that the code after this block actually stops on error before calling the insert at startIndex. An unterminated quote gives -1 from indexOf and sets error. In the XSD branch I am not adding a header bound, because the search there starts at the attribute name itself.

Tests should cover these inputs: a double-quoted and a single-quoted DOCTYPE system identifier, checking that the quotes are kept around the new path; a DOCTYPE with no identifier and a quoted attribute later in the file, expecting an error rather than a rewrite; an internal subset containing quotes; a double-quoted value containing an apostrophe; a single-quoted noNamespaceSchemaLocation; and an unterminated quote.